In the client setup inside MelroRelApiService, the variable named okHttpClient actually holds the OkHttpClient builder, while the finished client sits in a variable called built. Anyone reading the timeout, cookie and interceptor setup can easily take the builder for the client, and the naming makes the auth and interceptor ordering harder to follow. The names should say what each variable holds, so the builder and the finished client are clearly told apart. The HTTP behaviour must not change.

Right now the code calls OkHttpClient().newBuilder() and stores the result in okHttpClient. It then adds the BasicAuthInterceptor using the "911Auth" name, but only when mobileAuthToken is not null or blank. After that it sets the cookie jar and the 10 s connect and write timeouts and the 30 s read timeout, adds ConnectionInterceptor, and finally builds the client into built, which it passes to Retrofit.Builder().client. The logic is fine, but the names are the wrong way round. Every call site reads as if it were changing a finished client. "built" tells you nothing about what the value is.

I plan to rename the builder to clientBuilder and give the name okHttpClient to the result of build(), since that is what the name describes. I could inline build() into the .client(...) call instead, but a named client value is easier to read and easier to reuse later. This is purely a naming change. Every builder call stays as it is and in the same order. That matters because application interceptors run in the order they are added, so the auth header still gets set before ConnectionInterceptor sends the request and catches failures.

One thing I still need to check is whether anything else in the enclosing scope, such as a property, is already named okHttpClient and would get shadowed or clash. I also need to check whether any other code refers to these local names. As for tests, any existing ones on the built client should pass unchanged. The ones worth keeping pinned are: the timeouts, no Authorization header when the token is blank, and the auth interceptor coming before ConnectionInterceptor.